On the score-line screen, a year that the server lists with an empty types array cannot be picked from the major-line or recruit-plan year picker. Picking such a year should still load the major line and the recruit plan for that year, because the server does send these years back.

The year selects come from queryMajorLineSelectsByParams and queryRecruitPlanSelectsByParams. Each year carries a types list, and the picker code probably assumes that list has at least one entry. So when a year like 2023 comes back with "types":[], choosing it either fails or never sends the query. This matches the pattern in the sibling tests, which cover rows that lack a cwbStr or chooseLevel. The fix probably belongs where the selected year's types are read. It should treat an empty list as "no type" and still request majorLineNew or recruitPlanNew for that year, not filter the year out of the picker.

For the test, I take the existing SELECTS fixture and append a 2023 entry with no types. I serve that for both select endpoints and open SCORE_LINE. I pick a school, then open tvYear index 2 and index 3 and pick entry 2 in each. Then I assert that the year param sent to each endpoint is "2023".